Analytics events always go to the production host, which is written into the analytics code itself. Local runs and tests that point the app at a different API server still send analytics to production. Analytics should follow the same configurable API base URL as every other request.

Right now AnalyticsService builds each event request from a fixed production address with trimEnd('/') and appends the path. It then adds the session's auth header and posts the JSON body. Failures are swallowed, and the response status is never checked. The address is written inline, so the new base-URL setting in NetworkClient never reaches analytics. When a run or test sets the system property to point at this machine, API calls go there but analytics still goes to production.

The fix is to read NetworkClient.baseUrl when each request is built. That getter already trims a trailing slash and falls back to the production host when the property is unset or blank, so behaviour stays the same by default. I am keeping a plain getter call here rather than caching the value, so a property set after startup still takes effect. The silent-failure behaviour stays as it is. Other places that still hard-code the host need a look. A test should set the property to a local server and check that an event arrives there, path included, with the auth header when a session exists.